When the TLV parser reaches a trailing element cut short in its tag, its length field or its value, the result should keep only the complete elements that came before it. Re-packing should give back just those bytes, with no stray or half-built unit. getAllTag should also ignore a dangling partial tag. This matters because configuration blobs for AIDs and CAPKs go through the parser and are packed back out.

The current test only covers a trailing element whose value is shorter than its declared length (9F02 declaring 06 with two bytes following). It checks that 5A keeps length 2 and that 9F02 is not found. It never exercises a buffer that ends inside a multi-byte tag ("9F") or inside a length field (just "9F02", or "9F0282" with its extended-length bytes missing). It also never checks what packet() emits afterwards. A parser can avoid registering a unit and still leave a broken one behind. It can also leave state that makes packet() write extra bytes.

I'll replace the test with a loop over several truncated tails after a valid "5A021234". For each tail it asserts that 5A is still present and that packet() returns exactly those 4 bytes. Checking packet() is stronger than checking that find returns null. I'll also pin down that Tlv.getAllTag on "9F1A9F" returns only 0x9F1A. That will probably need an import of Arrays, and the parser code probably needs a look so that every one of these cases stops cleanly.